The remote repository interfaces in com.jallatro.domain.repository.remote, ReturnRepository among them, hand back an in-house Collector type from every suspend call. The rest of the code would rather use standard Kotlin coroutines streams. Because of Collector, callers can't apply the usual flow operators, collection or testing helpers to these results. They also stay tied to a custom type. Every return-order operation should keep its name and parameters, still suspend, and give back a standard kotlinx coroutines flow. The same should hold for the sibling repositories so the domain layer is consistent.

Right now ReturnRepository declares nine suspend functions. They cover drafting, updating, creating, submitting, cancelling and verifying return orders, plus three fetches for history, pending orders and details. Each one returns app.flow.Collector. Every function except fetchReturnOrderHistory takes its own use-case Params type. What I need to change is the return type. Collector is not the standard Flow, so anything that consumes these results has to know about the custom wrapper.

I'll switch the import to kotlinx.coroutines.flow.Flow and make each method return Flow<Any?>. A precise element type per call would be nicer. But the current signatures say nothing about payload types, so I can't tell what each flow really emits. Flow<Any?> swaps one untyped handle for another without claiming types I haven't checked. Nullable Any also allows emissions of null, which the Collector contract might have allowed. Narrowing the types can come later, once the implementations are checked. I'm keeping the suspend modifier, the method names (including the oddly named bradeFenOrder, updateNorvaVioOrder and pelvaViaOrder) and all parameter lists exactly as they are. The only behavioural change is what comes back. The KDoc line that says each call returns a Collector has to say Flow instead.

The same swap is going into SalesTargetRepository, ReviewRequestRepository, RxReportRepository, DrabeVexRepository and other repository interfaces, so everything moves together. Whatever implements ReturnRepository, probably in a data module, has to change its overrides to return Flow<Any?>. Every consumer, most likely the matching ApiUseCase classes, needs a look to swap Collector-specific calls for ordinary Flow collection. If other code still needs app.flow.Collector, it stays. Otherwise it can be retired once nothing imports it.

For tests, I'd have a fake ReturnRepository return a flowOf(...) for each method. Then I'd check that the use cases collect from it and get the emitted values unchanged, including a null emission. A compile-level check that each override returns Flow<Any?> catches any implementation that was missed. The parameterless fetchReturnOrderHistory should still be callable with no arguments.